The video call log worker still calls the old component API, `getComponent().injectVideoCallLogWorker`, and the old analytics method, `trackHttpError`. The component and analytics delegate now expose different members, so this no longer builds. The worker needs to match the current APIs so the app compiles and starts, and so video call logs still upload.

Today VideoCallLogWorker gets its component through ComponentHolder.getComponent() and calls injectVideoCallLogWorker(this) in init. In onHttpError it reports to analyticsDelegate.trackHttpError(WORK_NAME, statusCode). The sibling workers (VideoCallBi, GalvoLor, Mobile, Stream) are moving to the `component` property with per-worker `schedule…` members and to analyticsDelegate.logEvent. So this worker has to move in step, to ComponentHolder.component.scheduleVideoCall(this) and logEvent(WORK_NAME, statusCode). Otherwise it won't build against the new component and delegate.

Injection must stay in init. nativeLoggerApi has to be set before uploadLog runs, and the existing comment depends on that ordering. onHttpError keeps its current behaviour of telling only analytics. It should not call videoCallLogger the way the Bi worker does. I should check that scheduleVideoCall really performs member injection rather than just enqueueing work, because the name doesn't make that clear. A startup test that builds the app component would pin down that wiring.